The field and constructor-parameter names for the data-access objects in CardRegistrationRepository say something the types do not. A BankDao is held as `bankRepository` and a UserDao as `userManager`. That suggests repository or manager layers that don't exist. The same mismatch turns up across the codebase, with names like bankRepo, customerRepository, actionHistoryRepository and sessionManager. Readers can't tell at a glance that these are plain DAOs, and that makes the code harder to follow and review. Each DAO field and constructor parameter should be named after its type, consistently across classes. Behaviour must not change.

Right now CardRegistrationRepository takes a BankDao and a UserDao but stores them as `bankRepository` and `userManager`. The "manager" one is the more misleading. Every request-building method reaches through these names. initRegisterCard and inquiry look up the bank with findBySwiftCode("IRZAIR"). inquiry also pulls the username from getUser(). The register call fetches both the bank and the user. unregisterCards only fetches the user. None of that logic is at issue. The problem is only that a reader has to check the constructor to learn that a "repository" or "manager" is really a DAO. This class is itself called a repository, which makes the mismatch more confusing.

The fix is a straight rename of each field to the lower-camel form of its type: `bankDao` and `userDao`. I'll also rename the constructor parameters to match, so the assignments read `this.bankDao = bankDao`. One alternative is to rename only the fields and leave the parameters alone, the way TransferService currently has mismatched fields but already-correct parameters. That would keep a second vocabulary alive, so I'd rather align both. I'm leaving `cardApi` and `errorHandler` alone. They aren't DAOs, and renaming them would widen the change past its purpose.

Parameter names are not part of the Java call signature. Any code that constructs this class positionally keeps compiling and passing arguments in the same order. The fields are private final, so no outside code can depend on their names. Still, anything that reflects on field names, such as a custom injector or a test using reflection, would break. That probably doesn't exist, but it needs a quick search. The explanatory comments stay accurate: the bank is always "IRZAIR", and a null bank or missing user throws before any request goes out. Neither comment names the fields, so nothing there needs updating.

The same convention should land in the sibling classes so the project reads uniformly. In DigitalSignatureManager, `bankRepository`, `userRepository` and `customerRepository` become `bankDao`, `userDao` and `bankCustomerDao`, including the constructor's call to signingHelper.initialize. In SecurityViewModel, the four DAO fields are renamed and `sessionManager` becomes `progressState`. Its oddly capitalised `ProgressState` parameter is renamed as well. In TransferService, the six `*Repo` fields are renamed to match parameters that are already DAO-named. Other files follow the same pattern and each needs a careful pass so no stale reference survives.

Because this is meant to be purely mechanical, compilation is the main check. Existing tests should pass untouched. A useful test for this class would mock BankDao and UserDao and confirm three things. initRegisterCard and inquiry still query findBySwiftCode("IRZAIR") and pass that swift code into the request. inquiry and unregisterCards still send the stored user's username. unregisterCards never touches BankDao. That pins down that the wiring survived the rename.